The GameRun test harness always clears the SaveManager singleton through reflection whenever a run is built. Only some tests want a fresh save. Building a GameRun should just start the app, and each test class should decide for itself whether the in-memory save is dropped.

Right now the GameRun constructor uses reflection on SaveManager's private static "instance" field and sets it to null every time, before it configures ShadowMediaPlayer and builds CooYoGameActivity. The reason is that each test gets new app files, but the static save stays in memory, so it has to be read again. That policy doesn't belong in the harness. It makes every GameRun a "new process" start, and it ties the harness to SaveManager's internals.

I'll take the reset, along with the SaveManager and Field imports, out of GameRun. I'll move it into the callers that depend on it. ShopJobsTest.start() already promises a start as in a new process, so it will do the reset itself. PlayJobsTest will clear the field in a @Before method. LevelEndJobsTest and any other users of GameRun probably need a check to see whether they relied on the implicit reset. The tests to rely on are that ShopJobsTest still reads a save from the fresh files, and that PlayJobsTest tests don't leak save state into each other.